The technical support screen's ViewModel factory builds its feature through an unclear helper, d0_2.b, imported from an unrelated com.google.android.gms internal package. It should build the feature through the SDK's own runtime view model, typed to the TechnicalSupport contract, like the other auth screens.

Today TechnicalSupportViewModelFactory.create ignores modelClass and returns d0_2.b(FEATURE_NAME, InitialStateFactory, BusinessLogicFactory), cast unchecked to T. The helper comes from a com.google.android.gms.internal.measurement import. That gives the call no visible link to the SDK's march runtime and no type arguments tying it to TechnicalSupport's State, Action and Effect. The signature also uses T : ViewModel?, which differs from the non-null bound most sibling factories already use.

I'll construct ru.evtatia.sdk.march.RuntimeViewModel directly, with explicit TechnicalSupport.State, Action and Effect type arguments. I'll pass the same three arguments so behaviour does not change, and tighten the bound to T : ViewModel. Spelling the generics out lets the compiler check InitialStateFactory and BusinessLogicFactory against the contract. Those objects may need their own signatures typed if they are currently declared with star projections, as the QrAuthInfo factory's initial state object was, so they still need a look.

The modelClass-ignoring unchecked cast stays as documented. A test should confirm create returns a RuntimeViewModel for the TechnicalSupport feature and starts in the expected initial state.